When Bluetooth is switched off, the app gives the user no clear prompt to turn it on, so Bluetooth-dependent features just fail. The user should see a dialog saying Bluetooth is closed. Confirming it should take them to the system Bluetooth settings, and cancelling should simply close it.

DialogHelper already builds several confirm/cancel dialogs the same way. Each inflates the shared layout 2131558659 into an androidx AlertDialog, sets the message TextView 2131362514, wires the confirm view 2131362512 and the cancel view 2131362324 (cancel goes through dismissDurationDialog), then calls configureDialog before show. I'll follow that pattern for the Bluetooth prompt rather than adding a new layout. The message comes from R.string.bluetoothClosed, which needs a look to confirm it exists. I'm making it static because callers probably have only a Context and no DialogHelper instance, so configureDialog is reached through a fresh DialogHelper. Confirm dismisses the dialog and starts Settings.ACTION_BLUETOOTH_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Separately, the verification-code map posted through EventBus as a Payload becomes Map<String, Object>, probably to match what Payload or its subscribers expect. Its subscribers still need a look.

A test should check three things: confirm starts an intent with the Bluetooth settings action and the new-task flag, cancel only dismisses, and the message text matches bluetoothClosed.